At the end of a run, the score, time bonus and total values on the results HUD lose their right alignment when their digit count changes. When the time bonus is zero, the bonus tally apparently does not run. Both should look and behave the same for every result.

When a run starts, `displayedScore` is reset to 0 together with `score` and `targetScore`. The tally probably moves `displayedScore` toward `targetScore` in fixed steps. The bonus is `max(score - hudStep * 3, 0)`, so it can be exactly 0, and then the tally probably finds nothing to do. I could special-case zero in the tally logic. It is simpler to start `displayedScore` one step below zero, at -3, so the tally always has one step left. I still need to check that the HUD never shows the -3 and that other checks on `displayedScore` accept a negative start.

For alignment, `setText` probably keeps `x` fixed while the width changes. The HUD laid these fields out to fit six digits, so shorter numbers drift left. Padding the strings would depend on the font. Instead, for `scoreValue`, `timeScoreValue` and `totalValue`, I record the right edge before `setText` and then set `x` to that edge minus the new width. A test should check that the right edge stays the same across text lengths, and that a run with a zero bonus still finishes its tally.